The shared font sizes are exposed as getter functions (getSmallFontSize(), getNormalFontSize() and the rest). Every call site has to invoke a function just to read what is a fixed size. Callers, including composable parameter defaults, should be able to read each size as a plain value. That would make the styling code cleaner and more consistent.

Today CollapsableInfoBubble defaults its fontSize parameter to getSmallFontSize(). Other components call the matching getters, such as getUltraLargeFontSize(), getNormalFontSize(), getTinyFontSize() and getExtraTinyFontSize(). The font_size package is being reworked to expose these sizes as properties: smallFontSize, normalFontSize, tinyFontSize and so on. Once that happens, every import and call site has to move to the property names. I am not changing the values themselves, only how callers reach them. I still need to check the font_size definitions to confirm that each property yields the same TextUnit the old getter returned.

In this file the change touches only the import and the default for fontSize. The parameter's type, the other defaults (backgroundColor, titleColor, descriptionTextColor, fontWeight) and the callers that pass an explicit size all stay as they are. Every other file using the getters needs the same rename, or the build breaks. I should search the project for any leftover get…FontSize references. For verification, a compile plus a preview or screenshot check that the bubble's text renders at the same small size is enough.